The data-binding layer still uses its own list and callback types: ItemList, ItemList.Listener, ItemBinder, BindingCallback and ObservableModel. The Android data-binding and binding-collection-adapter libraries already provide equivalents. Move the player list views, view models and presenters onto those standard types so that bound lists and adapters share a single change-notification contract. Keep every behaviour the same.

TeamPlayerPageView holds a listChangedCallback typed as ItemList.Listener over ObservableArrayList<PlayerViewModel2>. On onChanged it refreshes the adapter, and on ranged changes it hands the list back to the adapter. It ignores moves, inserts and removals. The lists themselves are already ObservableArrayList, so the custom interfaces are only a layer over android.databinding. I will retype the field and the anonymous class to ObservableList.OnListChangedCallback and add the import. The method bodies stay as they are, so the set of events that get ignored does not change.

This has to be done in every place at once, because the types have to agree wherever a list is passed or bound. CreateTeamViewModel's getters and setters, the list built in CreateTeamPresenter, the PlayerPointsItemVM players field, and PlayerTypeLayout.setPlayerTypes all change. ObservableListAdapter2's callback and its ItemBinding change too. BindingCallback becomes OnItemBind, and CreateTeamViewModel extends BaseObservable. Any remaining references to the old types in files I haven't touched yet still need checking. A test should show that a whole-list change still refreshes the adapter and that a move still does nothing.